Overlaying a QR code onto a loaded image can crash or produce a corrupted code when the requested side length is too small for the QR content. In that case the encoder hands back a matrix larger than requested. The overlay should render the full, correct QR code at whatever size the encoder produces.

Right now the code computes `side` from the image width and `widthPercentage`, asks `QRCodeWriter().encode` for a `side`×`side` matrix with margin 1, then fills an `IntArray(side * side)` by indexing the matrix with `it % side` and `it / side`. The comment I plan to add records why this is wrong: zxing returns a bigger matrix when the requested dimensions can't hold the code. When that happens, `side` no longer matches the matrix, so the pixel loop reads only the top-left `side`×`side` cells and renders a cropped code.

The fix is to take the size from `matrix.width` and use it for both the pixel array and `Bitmap.createBitmap`, so that the bitmap always mirrors the matrix exactly. I could scale the bitmap back down to `side` instead, but a down-scaled QR code can become unreadable. So I'll accept the slightly larger overlay. I treat the matrix as square because QR matrices are square. A test should encode a long payload into a tiny `widthPercentage` and check that the bitmap's dimensions equal `matrix.width` and that it decodes.